Several call sites in SuspendActionLambda3 and related action classes wrap field reads in casts the compiler already proves, such as casting passphraseCache to PassphraseCache or status.getValue() to ConsentStatus. These casts are noise that hides what the code does. I want them gone with behaviour left unchanged.

In the case that closes the database, the code casts viewModel.passphraseCache to PassphraseCache before calling clear(). In case 18, it casts the result of ConsentViewModel.status.getValue() to ConsentStatus before comparing it against ConsentStatus.DECLINES. The same pattern shows up in DispatchedAction, where each uiState.getValue() read is cast to Settings2. Those casts only add value if the declared field or generic type is wider than the target. I'll check that passphraseCache is declared as PassphraseCache, that status carries ConsentStatus as its type argument, and that uiState carries Settings2. If any of them is raw or wider, dropping the cast either fails to compile or picks up a different overload.

I'm leaving the other casts in these lines alone, for example the ones on databaseProvider, this.subject and payload. Those fields are probably declared as Object, so the casts still matter there. Removing only the redundant casts keeps behaviour identical. The DECLINES comparison is a reference check on an enum, so its result doesn't depend on the cast. No new test is needed, and the existing tests that reset state when consent is not DECLINES, and that check the delete-database return value, should still pass.